The comment list code in CommentScreen is hard to follow because its local names say nothing about their role. Each list entry is just "container", the owner-only links are "textItem2" and "textItem3", and the second argument of onSelected is called "actionType", which hides what it carries. Anyone changing the row layout or the click handling has to work out what each name means first. I'd like these names to describe what the values are, with no change to how the screen looks or behaves, so the next change here is easier to review.

The screen builds one entry per Comment in a loop. Each entry is a focusable, vertically laid out Container as wide as commentList.itemWidth, holding a TextBlock. When the comment's owner matches AppController.currentUser.userName, two links are added to that block. One is placed with addText and the other with addRightText, and the first link's x is set to the second's x minus its own width minus 10, so it sits just left of it. Later, when an entry in commentList is picked, the handler casts getSelectedItem back to a Container and branches on its content's selectables and selectedIndex. With no selectables it opens the comment in mode 0. Link 0 opens it in mode 1. Link 1 calls confirmDelete.

The problem is the naming. "container" describes the widget type, not its role as one row of the list. That matters more because the same kind of object shows up again in the selection handler. "textItem2" and "textItem3" read like leftover counters. The comments already call them the view and delete links, and the x arithmetic is easy to misread without names that match. In onSelected, the base class call passes the second argument straight through, and "actionType" suggests an enum-like code. The value is probably a selected index, though I still need to check what the base class and other overrides treat it as before I settle on "index".

I'll rename the local to row in both the building loop and the selection handler, so the two places clearly refer to the same thing. The two links become viewLabel and deleteLabel, which makes the positioning line read as "view goes 10 pixels left of delete". I'm keeping the renaming local rather than extracting a helper for building a row or pulling out the link-offset constant. Either would be reasonable, but it would change the structure of the method and make this harder to confirm as behaviour-neutral. The string literals, the colour value 4158986 and the order of add and addItem calls stay exactly as they are.

Nothing outside this file needs to change. All renamed names are locals or a parameter, and Java binds overrides by signature, not parameter name. I do need to make sure every use inside each method body is updated, especially any later reference to the old parameter name in onSelected beyond the super call. The compiler will catch a missed one. I also have to confirm that nothing else in the method already uses "row" or "index", so I don't shadow or clash with an existing variable.

Since behaviour should be identical, a test should pin down the current outcomes. For comments owned by the current user, the view link sits at the delete link's x minus its width minus 10. Comments owned by others get no selectable links. Selecting a row without links sets ResultHolder.mode to 0. Selecting link 0 sets mode 1 with STATE_COMMENT as the next state. Selecting link 1 reaches confirmDelete.